The MVVM base classes expose several overlapping hooks for the same thing: the view model class, its factory and the data-binding variable id each come in two or three aliases, and the activity and fragment bases differ. Subclasses override whichever name they happen to pick. We want a single, consistent set of hooks in both bases, so there is one obvious thing to override.

Right now BaseMvvmActivity routes getViewModelClass through onBindViewModel, getViewModelFactory through onBindViewModelFactory, and initVariableId through onBindVariableId. The fragment base is similar but adds getVariableId and an extra createViewModelFactory layer. Because every alias is open, a subclass can override any link in the chain. Screens are split across the names: MenuDetailsActivity uses onBindViewModel, several fragments use createViewModelFactory, MainActivity uses initVariableId. That makes the chain hard to follow. I'll collapse each chain to one hook: getViewModelClass with the error default, getViewModelFactory defaulting to null, and onBindVariableId defaulting to 0. onCreate and onViewCreated then call onBindVariableId directly.

I'm keeping the get-names over the onBind-names for class and factory because onCreate already calls getViewModelClass and getViewModelFactory. Any subclass still overriding a removed alias fails to compile, since it uses override. That catches it, so every subclass must be renamed: MainActivity in Java, the Kotlin fragments and activities, and probably BaseMvvmRefreshFragment's subclasses too. Tests should confirm that a provided factory is used, that a zero id skips setVariable, and that a missing class still raises the named error.